The product list mixes up results when searching. If an earlier load answers after a new search has started, its products get added to the new results. Editing the search box after a search changes the query used for later pages, so scrolling brings in items for text the user never searched. When the view is rebuilt, the first page can be added again on top of the existing items. With a search active, the unfiltered page can load over it. The list should show only the current search's results, page after page, and should not hold on to a destroyed screen's context.

Today the fragment has two first-page loaders, `loadData(id)` and `loadData(id, query)`, and two page loaders, the two `customLoadMoreData` overloads. Every reply parses the JSON array and appends to `produse` without checking anything. Both search triggers, the button click and the IME search action, clear `produse`, start `loadData(mId, text)`, and replace the endless scroll listener. That listener reads `mSearchBox.getText()` each time it fires. In `onCreateView`, any non-empty `mId` leads to an unfiltered `loadData(mId)`, even when `mSearchQuery` is set. It also does not clear `produse` first, so a rebuilt view probably appends page one again to the list it kept.

Stale data comes in two ways. The first is timing. A reply from an earlier first-page or page request has no way to tell that the list it belonged to is gone, so it appends to whatever `produse` holds now. The second is the live read of the box. The listener's query is not the query that produced page one. After searching I clear `produse` but never tell `mAdapter`, so the RecyclerView briefly works on a list it believes is larger than it is.

To fix the timing issue I use a generation counter, `listGeneration`. Each first-page load takes the next value. Each page load takes the current value without changing it. Every reply compares its captured value with the field and returns early if they differ. I prefer this to cancelling requests through a Volley tag. Cancelling depends on how the requests are queued, which still needs a look. The counter is a plain check on the main thread and covers all four loaders the same way. For the query, the search path reads the box text once into a final `query`. That value goes to both `loadData` and the new listener, so later pages match the first one.

Edge cases follow from that. A page request started before a new search now loses its reply instead of mixing it in. That is the intent. A dropped reply also skips whatever work the success branch does to hide the loading indicator. The newer request should hide it, but that is worth checking. The error listeners are probably not guarded the same way, and whether a stale error can show a message over fresh results still needs a look.

Other parts need changes too. In `onCreateView` the unfiltered load now runs only when `mSearchQuery` is empty, and it clears `produse` before loading. Both search triggers call `notifyDataSetChanged()` right after clearing. I also add `onDestroy` to set `info.context` to null, but only when it still points at this fragment's `context`. That way the fragment stops holding a dead context without wiping one that a newer screen has stored. What `info` is in full, and whether other places read `info.context` and need a null check, still needs a look.

Tests should cover five things. A first-page reply arriving after a second search must not change the list. A page reply from before a new search must be dropped. A page fired after the box is edited must send the query that was searched. Rebuilding the view with an id and no query must show page one once, not twice. Destroying the fragment must clear `info.context` only when it holds this fragment's context.